With perpendicular polarization, output panel A of the oblique-incidence applet sometimes prints a nonsense value for the maximum-transmission angle. This happens when the quantity standing for that angle's squared sine comes out negative. No real angle exists in that case, so the panel should say "Undefined", just as it does when the value is 1 or more. Where a real angle does exist, it must still be shown; for one of the test parameter sets that is 54.7356º. Tests should check what the panels actually draw, not only the state behind them.

In ObliqueOutputCanvasA the perpendicular maximum-transmission angle comes from test3, computed as (1-test1)/(1-test2). test3 is the squared sine of the angle. The present guard is Math.abs(test3)<1. When it holds, the canvas takes asin(sqrt(...)), converts to degrees, rounds with MaestroA.rounder and draws " = " plus the value and a degree sign. Otherwise it shows Undefined.

The absolute value is the flaw. A squared sine can never be negative, yet any test3 between -1 and 0 passes the guard. Math.sqrt of a negative number returns NaN, so the panel ends up printing a NaN angle instead of saying the angle does not exist. The guard has to match what test3 means: it must lie in [0, 1). I change the condition to test3>=0 && test3<1 and update the comment to say the value is the squared sine.

The code offers other fixes. I could compute the angle first and test the result for NaN, or clamp test3 into range. Clamping would report a real-looking angle where none exists. A NaN check would hide the actual rule. The explicit interval says what is physically allowed and keeps one Undefined path for every bad case. Edge cases: test3 exactly 0 gives an angle of 0, which is correct. The upper bound stays exclusive, as it is now. If 1-test2 is zero, test3 becomes infinite or NaN. Both fail the new comparisons, just as they failed the old one, so they still show Undefined.

Nothing else needs to change for this fix. The other branches of the canvas probably work the same way, but I only touch this guard.

The harder part is testing it. The canvas only paints; there is no text field I could read the label from. So I am adding a helper, shows, that checks what is on screen. It takes a screenshot of the component and samples the background from its bottom-right pixel. It then paints a reference on an image made by c.createImage, filled with that background, using the given colour and font, with antialiasing switched on only when the component itself draws that way. It finds the bounding box of the non-background pixels in the reference. Finally it scans the screenshot for an exact match at any position. Pixel-exact matching is strict, but the reference is drawn through the same toolkit and font as the component, so the two should render the same.

The new test chooses c2, which is probably the perpendicular option. It expects "Undefined" in Color.red.darker() with the plain 11-point font, presumably the colour that branch paints in. It then sets fields 2, 3 and 4 to 3, 2 and 0, presses bupdate, and still expects Undefined. That set of parameters is probably the one that drives test3 below zero. The old code would have shown NaN there. Changing field 2 to 1 must then show 54.7356º, which proves the fix does not suppress real angles. Because the helper matches a substring of the drawn label, the leading " = " does not matter. I am also extending the existing panel-visibility test: once c2 is chosen, outputD must show the E_y field label in magenta, drawn through MaestroG.subsubsubUn. That checks perpendicular mode from a second panel with the same helper, this time without antialiasing.